When the upcoming exams holder has just been emptied by a reload, as happens when the All tab reloads while the My tab reads the list, asking it for its data returns null, not the stored list. The My tab then shows no exams. It should always get the stored upcoming exams.

Today `UpcomingExamsList.getUpcomingExamsData()` sees a null field and calls `CommonDataWrapper.getInstance().getUpcomingExam()`, but it ignores the result. It then returns its own field, which stays null unless that call happened to set it. The reload probably puts the list into a fresh holder obtained through `getInstance()` after `destroyInstance()`. So an old or emptied holder never gets the data, and the My tab renders nothing.

The fix is for the holder to take the list from whatever holder is current once the reload finishes. Between the reload and the read, another thread's reload could destroy and re-create the singleton, so I want both steps under one lock. I make `getUpcomingExam()` synchronized on the wrapper and wrap the call plus the copy in a block synchronized on the same wrapper instance. Any other reload that goes through `getUpcomingExam()` takes that lock. Whether it also holds off other calls to `destroyInstance()` from outside still needs a look.

The test signs in, syncs upcoming exams from the API, destroys the instance, takes a fresh one, and asserts that the data is non-null and contains exam "201".